Several finishers show almost nothing on the matrix while they run. When Popcorn pops a risen row, nothing marks the cells that popped. When a Starfall star lands, there is no visible strike where its powerup mino lands. Time Warp's rewind overlay only says "REWIND" and never shows the earlier boards it is meant to rewind through. The Supernova reels also swap faces in place instead of spinning like a slot strip. Players should be able to see each of these effects, and the effects should clear once the finisher is over.

Today the game view draws the finisher banner, the Supernova content and the Time Warp fallback notice over the matrix, and that is all. For Supernova, each reel uses a timeline view that picks a face every 0.08 s until the spin ends and then shows the reel's symbol. No state records where Popcorn's minos popped or where a star struck. For Time Warp, the state keeps a single snapshot at the 1:00 mark and nothing else. The rewind overlay therefore has no past boards to draw. The missing feedback comes from missing state, not from rendering alone.

I plan to add state first. Popcorn gets clouds, each with a row and a column. Starfall gets collisions with an id, row, column and powerup. The Starfall layout plan gains the last star's piece id and centre mino id, so that once the star settles I can find where its powerup mino landed. For Time Warp, I keep a list of rewind frames. The list starts when the 1:00 snapshot is taken. After that, a new frame is added each time the clock crosses a frame-interval boundary, but only before the warp happens and only while time is above zero. The state should probably also add the board the rewind starts from, so the rewind can pass back through all of them. I then add one overlay, placed after the Supernova content, that draws clouds and strikes in cell coordinates scaled from the board width. I chose a single layer over the matrix rather than per-block decorations so that these effects can outlive the blocks that caused them. The Supernova reels move to a motion model with a strip that eases out and stops with the symbol in the middle lane. The Time Warp overlay gets a stack view that shows up to three boards at once, newest first.

The edge cases are lifetimes. Clouds and strikes must vanish once the finisher pays out. A strike should be gone by the next finisher step, so that a second star's strike never sits next to a stale one. If the game ends with time still on the clock, the frame count must not grow after the warp.

In the tests, the Popcorn case should check that the risen row at 19 has a cloud over all ten of its columns, and that the clouds are empty once the finisher is paid. The Starfall case should check that a single strike appears at row 17, column 1 with the multiplier powerup, and that it is gone one step later. The Time Warp case should check for seven frames and for the stack identifier showing during the rewind. A game-view test should run both Popcorn and Starfall, confirm the effect appears alongside the banner, and confirm it is gone at game over.